After a successful login, the login screen stores the new user in preferences and simply closes, returning to the old main menu. Its pages keep showing the previous, logged-out state. A login should leave the main menu showing the signed-in user, the same way a logout already refreshes it.

Today `proceedLogin` in `Login_A` posts to the API and reads the user from the answer. It commits `f_name`, `l_name` and `is_login` to `Prefs`, then calls `finish()`. Whatever started the login sits underneath, and its fragments were built for the logged-out state. Nothing tells them to read the preferences again, so they keep their stale views. I could try to signal each page to reload, but the comment notes that logout already handles this by starting the main menu again. Doing the same here keeps one path: I start `MainMenuActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old stack goes away, and then I still call `finish()`.

The new start only happens inside the success branch, after the commit. Failure paths still just behave as before. In `LoginTest`, the existing success case should also check two things: the next started activity is `MainMenuActivity`, and its flags include `FLAG_ACTIVITY_CLEAR_TASK`. This makes sure the restart replaces the task rather than stacking on top of it.